The debug screen's "sync apps events" checkbox should work with the debug mode manager, which is moving to Kotlin. That option is now a read/write Kotlin property. Toggling the checkbox must still save the option, and reopening the screen must still show the saved state.

Today DebugLightFragment drives checkbox_sync_apps_events through Java-style accessors. The change listener calls setDebugSendAppsEventEnabled(isChecked), and the initial state comes from isDebugSendAppsEventEnabled(). The Kotlin DebugModeManager exposes isDebugSendAppsEventEnabled as a var. Its getter is gated by isDebugModeAllowed(), and its setter writes straight to the DEBUG_PREFS preferences. So those method calls no longer fit, and the fragment should use plain property reads and assignments. I'd rather not add Java-style wrapper methods to the manager just to keep old call sites compiling. Other Kotlin callers of these accessors probably need the same update, and I still need to search for them, including Java callers, which would use the generated getter and setter.

The order stays the same: listener first, then the initial state. The existing comment relies on that order so that restoring the state goes back through the manager. One behaviour is worth pinning in a test. The getter reads false whenever debug mode isn't allowed, even if the stored value is true, while the setter writes no matter what. A test should check that toggling the checkbox persists the value and that reopening the screen reflects it.